When loading more public notices (announcements or publicity) past the first page, the list is rebuilt with a fresh adapter instead of the existing one being updated. Later pages should append in place, and only a first-page load should rebuild the list.

Right now the load routine finishes the refresh and load-more indicators, then unconditionally sets mNoticeAdapter to null. Per the existing comment, that makes the next refreshNoticeAdapter call build a new adapter over mNoticeList and attach it to the list. That fits a fresh first page. For a load-more it is wrong: every later page also discards the adapter, probably resetting scroll position and replacing the view's adapter when it only needs to be notified of appended rows.

I'll guard the reset with mPageNum == 0, so only the first page clears the adapter and later pages keep it and get notified. I'm not moving the logic into refreshNoticeAdapter, because it already branches on whether the adapter is null, and keeping the choice here is the smallest change. I still need to check that pull-to-refresh and switching between ANNOUNCEMENT and PUBLICITY reset mPageNum to 0 before this runs; otherwise a stale adapter would survive a type switch. A test should confirm that page 0 gets a new adapter instance and that a load-more keeps the same one.